The inline placeholder spec type in the paragraph flow layout package is getting a clearer name, because "InlinePlaceholder" is easy to confuse with a placeholder item placed on a laid-out line. The markdown inline helpers must follow so placeholders still build.

Right now the InlinePlaceholders helper that takes text, widthPx, heightPx and composable content builds an InlineLayout. Its placeholder is InlinePlaceholder(text, widthPx, heightPx), imported from app.tormerio. That package is getting a placeholder variant of its FlowItem type for items placed on a TormeRioLine. One bare "placeholder" name would then cover both the sizing input and the placed output. So the input type becomes InlinePlaceholderLayoutSpec, and every user has to move with it. I'm renaming outright rather than adding a typealias under the old name, because an alias would keep the confusing name alive.

Here I only swap the import and the constructor call, and keep the same argument order. I still need to check that the renamed type keeps that (text, widthPx, heightPx) shape. FlowSegmenter.appendPayloadSegment reads placeholder.alternateText.length to set the source end, so the first argument is probably the alternate text. FlowSegmenter's two signatures need the same rename, and I'll search for any other users. A test should pin down that the placeholder built here keeps its alternate text equal to the given text, along with the given width and height.